The reservation success and error dialogs show a confirm button with no label, so users see an empty tappable area. On the success dialog that button is the only way out. Both buttons need a visible Spanish label matching the rest of the dialog text.

Both SuccessDialog and ErrorDialog pass an empty content lambda to the TextButton in confirmButton. The button exists and calls onDismiss, but it renders nothing, so it is effectively invisible. That is worst in SuccessDialog, where onDismissRequest is an empty lambda. Back press and outside taps do nothing there, so an unlabeled button leaves the user with no visible way to close it. ErrorDialog at least dismisses on back or outside tap, but its button is just as blank.

The fix is to put Text("Aceptar") inside each TextButton, matching the hardcoded Spanish strings already used for the titles and the success message. Moving everything to string resources would be cleaner, but it is a broader change than this file needs. The dismissal behaviour stays as it is. A UI test should find a node with text "Aceptar" in each dialog, click it, and assert that onDismiss is invoked.